The theory document screen ties its LiveData observers to the fragment itself instead of to the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay subscribed. They keep updating detached views, and new ones pile up alongside them. This affects the next/membership arrow, its size and margins, the page counter, and the audio play icon. Each of these should follow page and audio state only while its view exists, so stale updates and leaked views go away.

In TheoryDocumentUI, the UI subscribes to `viewModel.pageObservable` in three places and to `viewModel.playAudio` in one, always passing `owner` as the LifecycleOwner. That owner is the fragment. A fragment's lifecycle outlives its view: after onDestroyView the fragment can sit on the back stack and later build a fresh view with createView. Observers bound to the fragment are only removed when the fragment is destroyed. Until then, each view recreation adds another set of observers, and the old sets keep references to the old ImageView, layout params and TextView and keep writing into them.

The fix is to observe with `owner.viewLifecycleOwner`. LiveData then drops these observers when the view is torn down, and every new view gets exactly one subscription per binding. I could remove observers by hand in onDestroyView, but that means keeping track of each Observer instance. Other UIs being moved over (TheoryIntroUI, LessonSearchUI, MembershipSettingsUI, CreateTrainingRemindersUI) also switch to `viewLifecycleOwner`, so using it here keeps things consistent. One thing to keep in mind: `viewLifecycleOwner` is only valid once the view exists. That should hold because these subscriptions run while the view is being built, but I still need to confirm createView runs inside onCreateView and not earlier.

The callback bodies stay as they are: the free-to-read icon swap, the 36 versus 36+12 size with the 12 versus 6 margin, the counter hidden while there is no total, and the audio icon. A test should destroy and recreate the fragment's view, then change the page. It should check that only the current view's widgets update and that the LiveData has one active observer per binding rather than one more per recreation.